Three test classes that drive the storage screen each build their own way of opening LocalActivity on a folder. FileOperationsTest and DocumentListsTest each hold an identical private helper. LocalActivityTest repeats the same intent-and-Robolectric setup inline in several tests. If the extra that carries the starting folder is renamed, or the launch needs another step, every copy has to be found and changed by hand, and a missed copy makes tests quietly start in the wrong place. There should be one shared way for these tests to open the storage screen on a given folder.

Today FileOperationsTest has a private method, open(File folder). It builds an Intent for LocalActivity, puts the folder path under the "initDirPath" extra, and returns Robolectric.buildActivity(LocalActivity.class, intent).setup(). DocumentListsTest has a private open(File) with the same body. LocalActivityTest does not call a helper at all. In at least three tests it writes the same two statements inline. That makes several copies of one piece of setup, and each copy hard-codes the extra name.

The cause is that each class grew its own copy. It is not a bug in any one copy. The risk is drift: if LocalActivity changes how it reads its starting directory, some copies get updated and some don't. A test that opens on the default folder instead of Docs might still pass, or fail in a confusing way.

LocalActivityTest is already the shared helper class for this screen. FileOperationsTest and DocumentListsTest call its static fragment(...) and waitForList(...), and it holds openStorage(Context). So the natural home is a package-private static open(Context context, File folder) there, next to openStorage, with a short doc comment. One alternative is a new test utility class, but the existing habit of calling LocalActivityTest's statics makes that extra structure unneeded. Another is to route everything through openStorage. That goes through HomeActivity, which is a different path and would change what these tests exercise. The helper takes a Context argument because it is static and has no access to the callers' context field. The callers pass their own context, just as they already pass it to openStorage.

Callers then switch from open(docs) to LocalActivityTest.open(context, docs), and the inline sites in LocalActivityTest switch to open(context, docs). Once the private helper is gone from FileOperationsTest, its org.robolectric.Robolectric import is no longer used, so I drop it. Whether the Intent import there is still used elsewhere in that file needs a look before I touch it. In DocumentListsTest I remove the private helper too. Its imports need the same check, since that class may use Robolectric or Intent for other things.

The behaviour must stay exactly the same. The new method builds the same Intent with the same "initDirPath" extra, and it calls setup() on the same controller, so each test starts from the same lifecycle state as before. The try/finally blocks that follow each open call are unchanged, so whatever cleanup they do on the controller stays as it was. One small risk is name clashes. LocalActivityTest already has an openStorage(Context). Adding open(Context, File) is a distinct signature, and nothing in these classes appears to define another open, so the unqualified calls inside LocalActivityTest resolve to the new static.

No new test is needed. The existing tests are the check. FileOperationsTest, DocumentListsTest and LocalActivityTest should all still pass unchanged in what they assert. Examples are the ordering check on "..", "a-big.pdf", "b-small.pdf", "c-middle.pdf", and the waitForList calls on Docs. Together they show that the shared helper opens the screen on the requested folder. If any of them began listing a different directory, that would point straight at the helper.